The authenticator UI code in the SDK (gesture print, password, face-print motion pager, the gesture view) looks up its layouts, ids, strings, colors, drawables and styleable attributes through a separate ResourceIds class instead of the R class that the Android build generates for the package. That class has to be kept in step with the real resource files by hand, and it can drift from them. We want these components to use the build-generated R class directly, so that resource lookups always match what is actually packaged. Nothing the user sees should change.

Today GesturePrintAuth imports com.priverel.iam.mfa.android.sdk.ResourceIds. Everything it needs goes through it: the indicator TextView and the GesturePrintView in setupGestureView, the enroll and verify hint strings, the accent and content colors passed to showHint and showHintRes, and the strings that errorMessage returns for SHORT, EXIST and NOT_MATCH. MotionPagerAdapter, PasswordManager and GesturePrintView follow the same pattern for layouts, drawables and styleable indices.

The trouble is the indirection itself. ResourceIds is probably a hand-kept mirror of the generated R class, so every resource added or renamed means editing two places, and a wrong value fails only at runtime. Android already generates com.priverel.iam.mfa.android.sdk.R for this package, with the same nested groups: id, string, color, layout, drawable, styleable. Referencing it directly keeps the field names as they are and makes the compiler catch a missing resource.

I considered keeping ResourceIds and only fixing its values, but that leaves the duplication in place. Resolving resources by name at runtime with getIdentifier would also avoid the wrapper, but it is slower and gives up the compile-time check. So the fix is a mechanical swap. In GesturePrintAuth I change the import to R and replace each ResourceIds.x.y with R.x.y. The logic does not change: the String.format of gestureprint_short with MIN_CONNECT_POINTS, the mOperationType checks (1 is enroll, 2 is verify), and the null returned after the switch all stay the same.

The same edit goes into the other users. GesturePrintView's styleable lookups need care, because R.styleable.GesturePrintView is an int array and GesturePrintView_lock9_* are index constants. The generated class must declare them with the same names, which it will if the attrs are declared that way. PasswordManager also drops the AuthCallback import and takes Callback2 in delete_, matching BaseAuthenticator. Other files probably reference ResourceIds too, and I still need to look for them. Once nothing uses it, ResourceIds can go. I also need to check that the package name in the manifest or build config generates R in com.priverel.iam.mfa.android.sdk. Otherwise the import will not resolve.

Testing is mostly a matter of compilation. A build catches any stale ResourceIds reference. Beyond that, an instrumented check should open the gesture screen in both modes and confirm the indicator shows the enroll or verify hint. It should also trigger the SHORT and NOT_MATCH failures and check that the formatted text shows MIN_CONNECT_POINTS. Finally, the password and face-print screens should inflate without a Resources$NotFoundException.